The "全部评论(N)" header above a post's comment list often shows the wrong number. It takes the larger of the post's stored comment count and the list size, so a stale or inflated post count wins over what is actually listed. The header should show how many comments the list really holds, so that after the first comment arrives it reads "全部评论(1)". Readers rely on that number matching the comments they see.

Today `PostCommentListFragment` reads a `PostBean` from the arguments under the oddly spelled key "psot". In `onCommentsLoaded` it takes `post.getComment_count()` through `StringUtils.toInt`, or 0 when there is no post, and raises it to `listAdapter.getCount()-1` when that is larger. The header can therefore only go up. A post count taken when the screen opened, which is probably stale or may not even arrive if a caller uses the normal spelling of the key, overrides the list. The "minus one" is a guess that a footer row is always present. If the footer is missing, the header undercounts by one.

I'll drop the post lookup entirely, along with the `PostBean` and `StringUtils` imports, and set the header from `listAdapter.getDataSize()`. That counts the loaded comments without any footer row, so I don't need to subtract one. I'm not keeping the max with the post count, because that max is what makes the header go wrong. The trade-off is that the header now counts only the comments that have loaded, not a total from the server, and I accept that so it matches what is listed. Nothing else in this fragment uses `post`, but the callers that put "psot" into the bundle still need a look. The strategy comment header has a related staleness issue, since `strategy` is not set when the list comes from `parseCache`, and I'll fix it alongside this. The test should send a comment on a post and assert that once the adapter holds one item, `comment_size_tv` reads "全部评论(1)".